Several order operations misbehave. Saving the district end cost does not update the stored order. The check for whether an order has a fixed interval only looks at the first interval, so later fixed intervals are missed. Interval cost requests are signed over different data from what is sent, so the server probably rejects them. Sending an order comment with no text crashes the app. Each of these should work: the cost is saved on the right order, any fixed interval is detected, cost requests are accepted, and an empty comment is sent without a crash.

In setDistrictEndCost the update on the Order table filters by "orderID = ?" with order.id. On the Order model that column probably maps to orderId, the server's order identifier, while id is the local row key. So the update probably matches no row, or the wrong one. I'll bind order.orderId. The OrderInterval query further down also filters on "orderID" with order.id, but that is a different table. I should check which order field that column stores there before touching it, so I'm leaving it alone for now.

The fixed-interval loop sets containsFix only when interval.intervalFix is true, but the break runs on every pass, so the loop never gets past the first interval. The break belongs inside the if. Then the loop stops at the first fixed interval and otherwise checks them all. A test should cover an order whose only fixed interval is not the first one, and an order with no intervals at all.

For the interval cost request, the code builds both map and signatureMap. It computes the signature from map but sends signatureMap to getIntervalCost. The old comment says map holds the encoded coordinates, so the signature was taken over values that never go out. I'll sign signatureMap, the same data the request carries, and correct the comment. A test should check that the signature matches HashMD5.getSignature applied to the map that is sent.

Last, URLEncoder.encode is given comment, which can be null here. That throws, and only UnsupportedEncodingException is caught. Treating null as an empty string keeps the request working with empty text. A test should pass a null comment.